In this device-panel module the nested `id` class of `R2` is empty, so any view code that refers to view IDs through `R2.id` cannot compile. The module's screens (device name editing, defend/arming status, alarm switches, thumbnails and image preview, offline and network-failure refresh, settings) need every view ID they reference to be reachable from `R2`. The same gap appears in several sibling modules. After the fix, the module should build and its views should bind to the correct layout elements, with each `R2` ID resolving to the matching layout resource.

Right now `R2.id` in this module declares nothing, while the `dimen` class next to it is also empty. The module's Java code almost certainly refers to IDs such as `R2.id.btnBack`, `R2.id.defend_switch` or `R2.id.view_pager`, probably in view-binding annotations or lookups. Those references can't resolve, so the module fails to compile. The sibling modules have the same hole in their own `R2` classes, so I'm filling each one from that module's own set of referenced IDs, not from a shared list.

My approach is to declare each needed ID as a `public static final int` whose value is taken directly from `R.id`, for example `ac_container = R.id.ac_container`. I'm not hard-coding numbers. Resource IDs are assigned at build time and can shift whenever layouts change, so any literal would silently point at the wrong view after the next resource change. Forwarding to `R.id` keeps `R2` in step with whatever the resource build produces. The downside is that `R2` has to be kept by hand. Any new ID used through `R2` later must be added here too. I'm keeping the entries in alphabetical order so missing ones are easy to spot.

There are a few edge cases. Both camelCase and snake_case names occur, and some look like near-duplicates: `netFailFresh` and `net_fail_fresh`, `btnBack` and `btn_back`, `scrollContainer` and `scroll_container`. These are genuinely separate layout IDs, probably from different layouts, so each needs its own entry. Each one only works if a matching `R.id` exists, which means a layout in this module or one of its dependencies has to declare it. I still need to check the layouts for the less obvious names such as `save_2_gallery` and `infoView`. Generic names like `title`, `content`, `container` and `label` can clash with IDs from other libraries, but they still resolve to the single merged `R.id` value. That is fine as long as each layout uses them consistently.

For verification, the main check is that the module compiles with no unresolved `R2.id` symbols. Beyond that, a test should open the main panel and its settings screen and confirm that the bound views are non-null and of the expected types. Good candidates are the defend switch, the device-name edit field with its done and cancel buttons, and the voice, vibration and AI switches. Together these show that each `R2` entry points to the right view.